The host-message tests for the chat screen do not cover two behaviours. One is a host's scripted question being translated when the user taps its translate button. The other is that a malformed question or a malformed gift request does not break the chat. Both need tests so that regressions in these paths are caught.

The test class already drives the chat by injecting host messages with hostSends and hostSendsText, opening it with chat(), and polling the view tree with runUntil and texts(). It has no case for the "script-question" kind of SingleJsonMsg, which carries a JSON body holding content and replies. For the translate case I send a well-formed question, wait until R.id.tv_translate is shown, and click it. Then I wait for a visible text that ends with "] Which pack suits me?". I match on the end of the string because the translated output probably carries a bracketed prefix I should not pin down. Calling System.gc() inside the wait loop probably nudges pending work along, and is harmless.

For robustness I send "not json" both as a script-question body and as the payload of an onGiftAsk CommandMessage. I follow those with an ordinary text message. If that later text still renders, parsing failures were contained and neither crashed the chat nor stalled the message flow. The j-numbered names keep the tests in the class's existing ordering scheme. Nothing else needs to change for these tests.